In AuthOnlyActionPerformer.performAuthorizedAction, the calls to startIntentSender pass their three integer flag arguments wrapped as Integer.valueOf(0). This boxing is verbose and odd-looking in both the host and activity branches. Plain integer literals should be used so the code reads cleanly, with behavior unchanged.

performAuthorizedAction takes one of two paths. If host is set, it calls RxActivityResult.on(host); otherwise, if activity is set, it calls RxActivityResult.on(activity). Each path calls startIntentSender with the intentSender, a new Intent, and three zero values written as Integer.valueOf(0), then subscribes a handler. The explicit boxing is noise. Java converts between int and Integer automatically whether the parameters are int or Integer, and Integer.valueOf(0) gives the same cached Integer that autoboxing a literal 0 would. So the values reaching the call are the same either way.

I'll change both branches to pass the literals 0, 0, 0 and leave the subscribe handlers alone. One thing to check is whether startIntentSender is overloaded in a way where the boxed form and the literal form pick different methods. That is probably not the case, but compiling will confirm it. No new test is needed. Existing behavior, where the result is routed to handleResultForHost or handleResultForActivity, should stay exactly as it is.